The main screen's activity class is called MainActivity1. The trailing digit means nothing and makes the main screen harder to find and talk about. Comments in the event, session and exit-dialog classes already have to call it by that odd name. Please give it the plain name MainActivity everywhere: the class itself, every place that starts it or refers to it, comments that mention it, and the tests. The app should behave exactly as before: same screen, same back-key flow, same ads.

Right now MainActivity1 is the main screen. It has a ViewPager with three pages and a bottom bar of three tabs, and the back key always goes through showExitDialog. Many places refer to it by name. StartActivity and MainService build Intents for it. Application.isProtectedActivity does an instanceof check against it. BottomTabListener and MainPageChangeListener hold a typed reference to it, and MainPageChangeListener reads its static defaultTabColor. Comments in JumpEvent, SessionManager, ExitActivity and SettingActivity mention MainActivity1, including MainActivity1.openFunction and MainActivity1.startPassChange. Nothing about the "1" is meaningful, so this is a pure rename.

I'm renaming the class and moving its file to match, instead of adding a MainActivity subclass or alias. An alias would leave two names for one screen, and instanceof checks would keep working for the wrong reasons. Every import, field type, constructor parameter, Intent target and comment reference then needs updating. The manifest entry and any other string-based reference to the fully qualified name, such as ARouter paths or launcher aliases, probably need the same edit. Those still need a look, because a stale manifest name compiles fine and only fails when the activity is launched.

The tests should keep proving behaviour is unchanged under the new name. ScreenPlacementsTest opens MainActivity and checks that the home card and exit prompt show native ads, and that with no fill the prompt opens without one. HomeFragmentTest reaches HomeFragment through mFragments. StartActivityTest asserts that the next started activity's class name is MainActivity.class.getName(). That last assertion directly pins that the launch path targets the renamed class.